The short-timeout HTTP client is named `JJClient1`, which says nothing about how it differs from `JJClient`. Readers of `JJService` and `ClientFactory` cannot tell why two JJ clients exist. The class should be renamed so its purpose is obvious, with no change in behavior.

Right now `JJService.getJJClient1()` asks `ClientFactory` for `ClientType.CLIENT_JJ1` and casts the result to `JJClient1`. The class comment calls it a short-timeout variant. The factory notes that it shares the base URL with `JJClient` but keeps its own cache entry. The name `JJClient1` hides all of this. I'm renaming the class to `JJShortTimeoutClient`, which describes what it is.

I'm limiting this to the type. The `CLIENT_JJ1` enum value and the private `getJJClient1()` accessor stay as they are. Renaming those would touch every call site for only cosmetic gain, and they can be handled separately. The factory keys its cache on `getSimpleName()`, so the key string changes. That is harmless because the map is only filled at runtime. I should still search for any other place that refers to `JJClient1` by name or by string. The check is that the project compiles and that `CLIENT_JJ1` still returns the same cached instance on repeated calls.